The size-selection popup names its local variables in ways that mislead readers. A local called stockNum actually holds the per-person purchase limit, saleMaxNum, and a comment has to warn about it. Other names say nothing about their contents: tempNum, tempNum1, s11, str1/str2, click1, animationO and minPriceTemp. This makes the purchase-limit and SKU-matching logic hard to review and easy to misread. Give these locals and parameters names that match what they hold, and update the comments that refer to them. Behaviour, messages and the public constructor signature must stay exactly as they are.

The popup's buy, add-to-cart and quantity-increment paths each read productDetail.item.saleMaxNum into a local named stockNum. They compare it to sku.stockNum, and the buy and add-to-cart paths then read saleMaxNum again into a tempNum for the toast "超过限购数,每人限购…件". So one method holds two names for the per-person limit, and one of them collides in meaning with sku.stockNum, which really is the stock. The comment above the first check opens with "Despite its name, stockNum holds…", which means the code already admits the name is wrong. The same thing happens at a smaller scale elsewhere. The SKU-key concatenation lives in s11, both in the pricing method and in the availability scan. isContains takes str1 and str2, and nothing shows which one is the full SKU key and which is the picked fragment. The constructor calls its SingleBuyClick click1, next to a PopupClick called click.

I want to rename only, with no restructuring. A larger cleanup is tempting. The two click handlers duplicate the limit check almost line for line, and folding them into one helper would be nicer. But that changes control flow around early returns and the delayed Runnable, and I want this step to be trivially verifiable as behaviour-preserving. Renaming first makes any later consolidation easier to review.

Here are the names. In the item paths the first read becomes maxNum, which matches the name the pin-group-adjacent branch already uses for item.saleMaxNum. The second read becomes saleMaxNum. In the group-buy branch tempNum becomes groupLimit, because limitPurchase is already taken there. tempNum1 becomes saleMaxNum. s11 becomes selectedKey in the pricing method and candidateKey in the availability scan. There it is the current selection with slot i swapped for the candidate value. isContains gets skuKey and pickedKey, and its Javadoc and example comment are reworded to match. click1 becomes singleBuyClick and animationO becomes selectorAnimation in all three animation sites. minPriceTemp becomes itemSalePrice.

A few edge cases need checking. Each new local name must not clash with another local in the same scope. Java forbids redeclaring a local in an enclosing block, so the compiler will catch that. It will not catch a field being silently shadowed, so I still need a look at whether the class has fields named maxNum, saleMaxNum or selectedKey that the surrounding code reads. singleBuyClick is captured by the anonymous OnClickListener and the Runnable passed to postDelayed. It has to remain final, and it does. The constructor parameter rename does not affect callers, since Java call sites are positional. No other file needs to change.

The conditions themselves stay exactly as they are, including the sellerType clause and the >, >= and <= bounds. They keep the same operand order and the same toast strings, with only the identifiers substituted. I check every comparison one to one so that no stockNum that really meant sku.stockNum gets caught up in the rename. The ones on sku stay untouched.

A test should pin down the limit behaviour that the comment describes. With saleMaxNum 5 and SKU stock 20, quantity 6 produces the limit toast. With a limit of 0 or 30, only a quantity above 20 is refused. The increment path should clamp productNum to saleMaxNum. isContains("5:51;6:62;", "6:62;") should return true, and a missing fragment should return false. Running these before and after the rename should give identical results.